When the payment history list already shows items, the next-page loading spinner and the next-page error footer never appear. They should show under the list, and switching between loading and error should update the footer in place without duplicating or corrupting the list.

Today the binding returns as soon as the view state has items, so the adapter's footer status is never set for next-page loading or a next-page error. I want the binding to pick status 3 for a next-page error, 2 for next-page loading and 1 otherwise. The catch is in the adapter's setter. It returns early on an unchanged value, but any move into 2 or 3 calls notifyItemInserted at paymentHistory.size. Going from loading straight to error would report a second footer inserted while the item count stays the same. That mismatch can probably throw or misdraw in RecyclerView.

So I record whether a footer was showing before assigning the new value, treating any status other than 1 as "has footer". A change between 2 and 3 becomes notifyItemChanged at the same index. From 1 it stays an insert, and back to 1 it stays a remove. I still need to check the adapter's initial status: if it starts at something other than 1, the first footer would be reported as a change, not an insert. A test should drive 1→2→3→1 and assert it gets one insert, one change and one remove at paymentHistory.size, with the item count matching after each step.